The redirect (player probe) item's test only checks that right-clicking another player stores that player's name and UUID. The bound player should be told when they sneak, and a sneaking holder should be able to use the bound item on a sucker bag and have it succeed.

Today the test binds the redirect stack to the target by calling the item's entity interaction directly, then checks the `Name` and `UUID` tags and stops. Nothing exercises what binding is for. `PlayerActions.use` drives `gameMode.useItemOn` but returns void and discards its `InteractionResult`. So a test can perform a block click but cannot tell whether the item consumed it. I am making `use` return that result rather than adding a second helper. Callers that ignore the value still compile.

The test should set the target sneaking and run one tick, so the holder-side logic gets a chance to run. It should then assert that the target's first shown message is `tooltip.witherutils.playerProbe.notice`. Reading index 0 assumes nothing else messaged the target earlier in the test, and that assumption probably needs a look. Next, it places a SUCKERBAG block one above and one over from the ground, sets the holder sneaking, and asserts that using the redirect on the bag's top face returns `SUCCESS`. That pins down that the sneaking interaction is accepted, not passed through.